In the user center, the gift-bag panel (mUserLibaoLayout) is hidden when the user is logged out. It never appears again after the user logs in, so logged-in users lose access to the gift-bag entry until the fragment is recreated. The panel should be visible whenever a user is logged in.

In the logged-out branch, the fragment resets the badges, hides mUserPlusMark and sets mUserLibaoLayout to GONE. The existing comment says showUserData never changes that panel's visibility. The logged-in branch reads the cached UserCenterBean and calls showUserData, and then removes the login listener on the header. Nothing in that branch restores the panel. So once the user has been logged out in this fragment instance, the panel stays GONE after login.

The fix is to set mUserLibaoLayout to VISIBLE in the logged-in branch, next to the other login-state handling. I'm not putting it inside showUserData, because that method is driven by data and may be called from other paths. The visibility belongs to the login state, the same way the GONE call does. I also update the comment in the logged-out branch so it stays accurate.

A test should log out, then log in, and check that the panel is visible. It should also check that the panel stays hidden while logged out.